The reactions list collector no longer lines up with the friends list view model and its row state. It calls members and state fields by names the view model and UserRowState probably no longer expose under those names. It also reaches the view model's preference cache and state flow, which the view model currently keeps private or protected. It should build against the current view model again. Paging should be set from the response's own page count rather than from the item total. First-page replace, later-page dedup and the published total should behave as before.

The collector takes an SReactionsResponse and clears the friends-list invalidation flag through a setter call. It passes the item total to updatePages, branches on pageNumber, and writes the event, isLoading, totalItems and isRefreshing fields on the shared state. At the end it pushes the total through totalItemsFlag.m. Those names probably no longer match the view model and UserRowState. The view model also declares preferencesCacheInteractor as private and _state as protected, so a separate collector class cannot reach either of them. I'm making both internal in the view model so the collector can use them without opening them up publicly.

In the collector I'll assign invalidateFriendsList as a property and read currentPage. I'll write eventName, loadingItems, total and showShimmer on the state, and publish the total with totalItems.postValue. I considered keeping the total-based paging call, but the response carries its own pages value. Using setPages(responseData.pages) avoids the collector working out a page count from the total, which would need a page size that the response already accounts for. The null-payload early return stays as it is, so a null leaves state, paging and flags untouched. The header comment should also name totalItems instead of totalItemsFlag.

The edge cases stay the same. On page 0, a total of 0 must select isEmpty and any other total selects ItemsLoaded. Later pages append and dedupe with UserRowIdMapper and set LoadMore. A test should check each of these, confirm that setPages receives the response's pages value rather than the total, and confirm that loadingItems and showShimmer end up false on both branches.